When Android re-creates AddNewVacanciesJobFourFrag on its own, for example after a configuration change or process restoration, the fragment can't be instantiated or ends up without its caller's callback and shared map. It should close itself cleanly instead of crashing or misbehaving.

Today the fragment has only a constructor that takes hashMapFour, typeKey and a callback. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this one probably fails with an instantiation error. Even if it could be built, interFaceHashMap would be null and onViewCreated would go on wiring views and writing answers that no caller receives. I'll add a public no-arg constructor that delegates with all three arguments null. At the top of onViewCreated, when interFaceHashMap is null, I'll call the existing setRemoveFrag and return early.

I prefer this to rebuilding state from arguments, because the callback is a live object that can't go into a Bundle. Closing the orphaned fragment is the honest outcome. I still need to check that the three-argument constructor tolerates nulls, especially the typeKey validation through checkDataHashMapFour, and that setRemoveFrag does nothing that needs the callback. A test should re-create the fragment with the no-arg constructor and assert that it removes itself without throwing.